Across the app, code that reads album and backup-file rows from the database picks columns by bare positions such as 0, 1, 2, 3, 5 and 6. Readers have to count columns or trust nearby comments to know what each one means, and any change to a table's column order would quietly break the backup manager grid, restore, restore-space checks, album picking and backup cleanup. Every place that reads these rows should name the column it wants and stay tied to the table definition. Behaviour must not change.

In the backup manager fragment, the album loop reads the id, name and creation date from cursor positions 0, 1 and 2. The photo loop reads the id, fake name, real name and creation date from 0, 1, 2 and 6, and passes position 3 to getReadableFileSize. Comments next to these calls spell out what each number stands for. That is the only link between the reads and the schema, and it is fragile. The same pattern appears in RestoreService, PickerAlbumFragment, ConfirmRestoreDialog and SettingsActivity, so I want to fix it everywhere at once rather than in one file.

One option is to call getColumnIndex with column names on every read. That costs a lookup per row and scatters column-name strings through the UI code. I prefer named index constants grouped under DatabaseHelper.ColumnIndex, with ALBUM_* and BACKUPFILE_* entries. They stay next to the table definitions, so any future reordering has a single place to update. Each constant must hold the exact value of the literal it replaces. That means ALBUM_ID 0, ALBUM_NAME 1 and ALBUM_CREATED_DATE 2. For backup files it means ID 0, FILE_NAME_FAKE 1, FILE_NAME_REAL 2, FILE_LENGTH 3, ALBUM_ID 5 and CREATED_DATE 6. This only holds if the queries feeding these cursors return the full table columns in that order. I still need to check that, especially where a projection might be narrowed.

After the switch, the comments that list positions are partly redundant. I'll probably leave them for now, since they still describe the fields correctly. The null check on the backup file's album id in RestoreService must keep using the same constant for both isNull and getLong. A test should load a known album and backup-file row and check that each constant returns the expected value. Grid items and restore space totals should also come out identical to before.